Several methods in TattooEditPageActivity use local variables and parameters with numbered or meaningless names, such as intent2, i2, i3, s2, pageLength2 to pageLength4, jsonObject2, fArr, str and onActivityResult(int i, int i2, ...). In the page setup code it is hard to tell which length is the canvas width and which is the paper height, and the ruler loops and sticker restore loop are hard to follow. Please give these names that say what they hold, so the class is easier to review and change safely. Behaviour must stay exactly the same.

Right now the activity works, but many locals are hard to read. The page setup block copies four fields into pageLength, pageLength2, pageLength3 and pageLength4. To see which one is canvas width and which is paper height, I have to trace them back to canvasSize, canvasHeightSize, paperHeightSize and paperSize. The numbering also does not follow width then height: pageLength3 is paper height and pageLength4 is paper width. That makes it easy to swap them when editing, for example in the margin calculation that multiplies the paper width's millimetres by 0.11904762f. The ruler drawing loops use i2 and i3 with labels s and s2. The sticker restore loop uses i3, jsonObject2, bitmap2, and then i4 and fArr for the matrix values. The overridden callbacks take i, i2 and list.

I want the names to match their meaning and nothing else to change. The four page lengths become canvasWidth, canvasHeight, paperHeight and paperWidth, following the fields they alias. Both ruler loops use tick for the counter and label for the formatted text. The unit read inside the x-axis loop becomes tickUnit. The sticker loop uses index, stickerJson and stickerBitmap, and the matrix parsing uses values and valueIndex. hasSelectedSticker gets frame, setValueByUnit gets unit, and the static launcher uses intent. The permission callbacks take requestCode and perms. onActivityResult takes requestCode and resultCode, and its extra becomes dataExtra. I considered inlining the four aliases and using the fields directly. That would shrink the block, but it changes how the code reads more than I need, so I keep the aliases and only rename them.

Each rename has to keep the same binding. The two ruler loops are separate for statements, so reusing tick and label in both is fine. In onActivityResult I avoid calling the extra just data, because intent.getData() is checked right beside it and the name would blur the two. The sticker loop already has a local named data for the ImageCanvasData, so stickerJson and stickerBitmap cannot clash with it. I still need to check that frame, values, unit and index do not shadow a field or another local in the same method. If one did, a later reference could silently bind to the wrong thing. Renaming the parameters of onPermissionsDenied, onPermissionsGranted and onActivityResult does not affect overriding, because Java matches on types.

I must not touch any logic. That includes the odd parts: the "+ 0" in the realX and realY math, and the mm and non-mm branches that draw the label the same way. The comment about matrix strings with more than nine values throwing into the catch stays true, because the values array is still sized 9. The leftover new JSONObject() statement also stays for now.

Nothing else in the class should need to change, since these are all locals and parameters. No other file refers to them. The intent extra keys such as "canvasWidth", "paperWidth", "row" and "param" are string literals, and they stay as they are.

No test should see any difference. The ruler should still draw a long, labelled tick every tenth step on both axes. Editor data should still restore canvas and paper sizes and rebuild each sticker's matrix from its Matrix.toString() form. A result with resultCode -1 and requestCode 1 should still add the returned bitmap. Permission request 100 should still open the picker. If the project has tests for restoring editor data or parsing the matrix, they should pass unchanged. A test that loads a saved design with one bitmap sticker and one text sticker and checks the restored sizes and matrix values would cover the densest renamed code.